On the Eurojackpot ticket screen, raising the grid A count can leave grid B in an impossible state: B may keep more marked numbers, or a higher required count, than the new A count allows. Such changes should either be refused with the usual invalid-combination warning or pull B's count down to the new maximum. Two visual glitches also need fixing across the game screens. Tinting the random button for one game recolours it in other games. The delete button keeps its grey disabled background after it becomes enabled again.

When the A count changes, onFixASelected rejects the new value only if it is below the number of marked A numbers. Otherwise it stores the value and narrows fixBNumsAdapter to the range from (3 if A is 5, else 2) up to 13 minus A. It then moves spinnerFixBNumbers only when B's required count falls below the new minimum. Nothing handles the upper bound. If A goes up, B can keep a required count above 13 − A, and B can also hold more marked numbers than that count can ever cover.

I'll extend the rejection rule so it also refuses a value where 13 − newValue is less than the count of B's selected numbers. That keeps the same flow as before. The spinner is set back to field.getRequired(), which fires the method again, the early exit ignores that second call, and the existing warning dialog appears. When the value is accepted and B's required count is above the adapter's new maximum, I'll select the last position, mirroring the existing selection of position 0 for the minimum. The resulting selection event updates B through onFixBSelected, just as the minimum case does. I prefer this to silently dropping marked B numbers, because the user's picks shouldn't vanish without warning.

The random button tint bleeds across games because ResourcesCompat.getDrawable returns drawables that share constant state for games_button_selector. Calling setTint on one of them probably affects every other button built from that resource. Calling mutate() before tinting gives each fragment its own state. This is a smaller change than building a separate tint list for the view. The same one-word fix applies in the Putto, Keno, lotto and NapiMazli fragments. For the delete button, the disable path probably sets a background tint list, as NapiMazli's disableDeleteButton does, and nothing clears it. setDeleteButtonEnabled should call setBackgroundTintList(null) so the selector's own colours come back. Clearing the tint is better than setting some enabled colour, because it restores the drawable's own state handling. I still need to check how this fragment disables the button.

A test should check the following cases. With A at 5 and seven B numbers marked, moving A to 8 is refused and A stays at 5. With B required at 7 and nothing marked, moving A to 8 makes B's required count 5. Lowering A below its marked count is still refused. The random button on one game screen keeps its colour after another game's screen has been opened.